The update manager gives every background data request (assets, languages, UI localizations, catalog, documents, my-guides) a bare literal priority of 2. Nobody reading the code can tell what 2 means relative to other request priorities. If the priority scheme changes, these call sites silently drift. The same kind of unexplained magic number shows up elsewhere in the app, such as background heights, the 24-hour refresh gap and download states. The wanted outcome is that every update request states its priority by meaning, as a background-level request, with behaviour unchanged.

Right now UpdateManager builds several requests and calls setPriority(2) on each before dispatch: assetsRequest, languagesRequest, updateLanguagesRequest, uiLocalizationsRequest, updateCatalogRequest, updateDocumentsRequest and updateMyGuidesRequest. The 2 carries no meaning at the call site. To learn whether it is high or low, or how it compares with user-initiated loads, you have to dig into the request queue. These are all update and refresh fetches that run behind the user's back, so the intent is plainly "background priority". The literal is the only thing hiding that.

I want a named constant on DataRequest, PRIORITY_BACKGROUND, that equals the current value 2. Every one of these calls should use it, and UpdateManager needs to import DataRequest. I considered a private constant inside UpdateManager, but priority is a property of the request system, so the name belongs next to the type that consumes it. That way other callers can share it, and any future priority levels can sit beside it. An app-wide constants class is being used in the same sweep for UI heights and the update interval. Request priority fits better on DataRequest itself, though, since it is an argument to that class's setter. I still need to look at how DataRequest orders priorities, to confirm the value stays exactly 2. Whatever ordering the queue applies must not change. Every site in UpdateManager should switch together so none is left on the literal.

This is a pure renaming of a value, so behaviour should be identical. It would help to have a test that checks DataRequest.PRIORITY_BACKGROUND equals 2. A test that checks each update request dispatches with that priority would also help, if the request queue can be observed in tests. The ordering of background update work against foreground requests should come out the same as before.